In the event chat, rows can show the wrong pieces once the list scrolls and holders get reused. A row from me can lose its "You" label after its holder has shown someone else's message. A row from someone else can lose their name the same way. An image-with-comment row can still show the other side's text or picture from an earlier message. Each chat row should show exactly what it would show in a fresh holder: the right sender label, text and picture, and nothing left over from a previous message.

Right now onBindViewHolder in MessageAdapter branches on userType (1 for my own messages, 2 for others) and then on messageStaus ("1" text, "2" image, "3" image with comment). Each branch sets text or loads an image with Glide and changes some visibilities. The comment at the top says the branches hide the views they don't use, because holders are reused across senders and kinds. That covers only half of what reuse needs.

I see two gaps. First, the sender labels are only ever hidden. The own branches call SenderMe.setText("You") and SenderName.setVisibility(GONE). The other-user branches set SenderName's text and hide SenderMe. Neither label is ever made VISIBLE again. So once a holder has bound a row from the other side, its label for this side stays gone for good. Second, the two "3" branches are incomplete. The own "3" branch never hides messages or Imagemsgsendid. The other-user "3" branch never hides Messagercv or Imagemsgrcvid. If such a row lands in a holder that last showed the opposite side's text or image, those views stay visible with stale content. Glide has already loaded into them, and messages or Messagercv still hold the old text.

One way to fix this is to reset every view to GONE at the top of onBindViewHolder and then let each branch turn on what it needs. Another is to give each sender its own view type and layout. Either would work. Separate view types would be a larger restructuring and would need layout changes I'd rather not make for a binding bug. A blanket reset goes against the explicit per-branch style the adapter already uses. I'll keep that style and make every branch complete. Each branch will set the visibility of every view it touches: VISIBLE for what it uses, GONE for the rest. That means making SenderMe VISIBLE in all three own branches and SenderName VISIBLE in all three other-user branches. It also means adding the missing GONE calls to both "3" branches. I'll update the comment to say branches show what they use and hide the others, so the next person adding a kind keeps both halves.

Edge cases: a view that is set GONE may still hold an old Glide image or text. That is harmless while hidden, because the branch that shows it always sets new content too. The "2" branches already hide the opposite-side image on the lines I can see. I still need to check that they also hide both text views. Rows where userType or messageStaus match no branch fall outside this fix.

No other source file should need to change for this. Holder fields and layout ids stay as they are.

The test should pin down the bug directly, not rely on scrolling a long list. In the chat test, a second user opens the same event, so the same two messages show as received. Then I bind each position from one list into the holder taken from the other list, in both directions. I compare what the row shows across the two sender labels, both images and both text views. For each view that means its text if it is a visible text view, "picture" if it is a visible image, or a marker if it is hidden. The result must match what the fresh holder on that side showed before. That covers the missing labels and the leftover views in the image-with-comment rows.